In the sound store, the list of alert config entries is built inconsistently. The first ten entries go through explicit getter calls, and only the eleventh uses Kotlin property access. I want all eleven read the same way, so the code is idiomatic and easier to maintain.

SoundStoreImpl builds a List<ConfigEntry<*>> from the config object before it resolves the "sounds" path. It calls getAlertEntry1() through getAlertEntry10() as Java-style getters, but reads alertEntry11 as a plain property. The mix probably comes from how the config class declares these members. If they are now Kotlin properties, or were always accessible as such, the explicit getter calls are noise that Kotlin tooling flags. I switch the first ten to property syntax so they match the eleventh. The alternative is to keep the get-prefixed calls everywhere and rewrite alertEntry11 to match them. That goes against Kotlin convention, so I don't take it.

The list keeps the same order and the same eleven elements, so behaviour should not change. The config class itself still needs a look, because the property names have to resolve there. Other callers of getAlertEntryN probably want the same treatment. No new test is needed beyond the existing coverage that the sound store picks up all eleven alert entries in order.